When a subtitle AI job is cancelled while its submit or task-status HTTP request is still in flight, the response that comes back afterwards still gets handled. Listeners receive failure or result callbacks, or polling carries on, for a job the user has already abandoned. Once a job is cancelled, no further callbacks or processing should happen for it.

The submit path builds a JSON body, sends it through `call(...)` to `PATH_SUBMIT`, then reads `answer.data` and either calls `listener.onFailed` or continues. The poll loop does `delay(POLL_MILLIS)`, queries `PATH_TASK` with the `task_id`, and on a bad code or null data calls `fail(...)` with the resume listener. `delay` is itself a cancellation point, but `call` is probably a blocking OkHttp execute that does not notice coroutine cancellation. So a job cancelled during the request keeps going after `call` returns and delivers callbacks for a dead task.

The fix is to check for cancellation right after each `call` returns, before the answer is read. I'll use `currentCoroutineContext().ensureActive()`, which throws `CancellationException` and unwinds the coroutine quietly. Another option is to make `call` itself cancellable, for example by cancelling the OkHttp `Call` on cancellation. That is a larger change, and I'd still need to check that nothing inside `call` swallows the exception. I also need to look at whether any surrounding try/catch catches `Exception` broadly, because that would turn the cancellation into a reported failure. A test should cancel the job while the request is blocked and assert that neither `onFailed` nor any result callback fires, and that polling stops.